The R2D flow handler no longer lines up with how several shared services now expose themselves: the RAM and lobby services, the game-limits holder, the deposit-limits repository, the R2D form data, the server error codes and the alert helper all present a different surface. Everywhere the handler touches them needs to work against that surface so the sign-up, birth-place lookup, limits and error-dialog steps build and behave exactly as they do today. Nothing the user sees should change: same locking of birth-place fields, same -1 defaults for missing deposit limits, same error dialogs and logout on blacklisting.

Today the handler reaches the services in an awkward way. It calls `MfRAMService.Companion.getInstance()!!` and `MfLobbyService.Companion.getInstance()!!` with a forced unwrap. It calls `GameLimits` and `DepositLimitsRepository` members directly on the type, for example `GameLimits.toCents`, `GameLimits.getLimits()` and `DepositLimitsRepository.getCurrency()`. It reads and writes the R2D data through explicit getters and setters such as `getNationalDocument()`, `setRegionOfBirth(null)` and `setPlaceOfBirthCityLocked(true)`. The other call sites that move with this one, including the limit view holders, `DynTransformer` and `R2DFactory`, now use `MfRAMService.getInstance()`, `GameLimits.instance` and `DepositLimitsRepository.INSTANCE`. That tells me how these singletons are reached now, and this handler has to match.

For the RAM and lobby services I drop the `Companion` and the `!!` and call `getInstance()` directly. The new call sites use it without any null handling, so it probably returns a non-null reference. I still want to confirm that before I lean on it. For `GameLimits`, every conversion (`toSeconds`, `toCents`) and the `getLimits()` lookup go through `instance`. `getCurrency()` goes through `INSTANCE`. I match the forms the sibling files use rather than invent a wrapper of my own, so one pattern runs through the codebase.

The R2D data accessors become property syntax, such as `countryOfBirth`, `isPlaceOfBirthRegionLocked`, `noDepositLimit`, `saveLimitType` and `depositLimit24Value`. The view holders already assign `pokerBuyInLimit` and `automaticWithdrawalLimit` this way, so the data class probably exposes real properties now. The boolean lock flags take the `is` prefix. A few call-style accesses remain, namely `getStateOfBirth()`, `setCityOfBirth(...)`, `getLoggedInUser()` and `getCountryCodeOrEmpty()`. I need to check that each of those still resolves rather than assume it does. The order of the writes in the birth-place callback must not move. The country gets locked, region and city get cleared and unlocked, and then each is filled and locked only when the response value is non-empty.

Two type mismatches need care. First, `err.getCode()` no longer compares directly against `swigValue()`, which is an `Int`. I add `.toInt()` on each comparison: the blacklisted check, the PGAD open/update exclusion and the `!= 0` check in `onSetGameLimits`. The semantics stay the same. A missing reply, a missing error or code 0 still count as success. Second, `DialogUtils.showAlert` now appears to want a non-null message. Both `onCreateNewAccountError` and `onLimitUpdateError` take a nullable `errorMessage`, so I pass it through `StringUtils.nullToEmpty`. A null message then becomes an empty alert rather than a compile error. I could make the parameters non-null instead, but the callers build these messages from nullable pieces, and the nullable form is simpler to keep.

Some things must stay exactly as they are. `buildDepositLimits` still defaults each of the 24-hour, 7-day and 30-day amounts to -1 when the form has no value. `buildGameLimits` still treats a product with no explicit choice in `saveLimitType` as enabled. `resolveLimitValue` still leaves `value` null for unknown types. The legacy-cashier branch still defers the prompt when the user is not logged in.

A test should cover several cases. It should pin the birth-place lock states for three responses: a state and city, only a country code, and empty values. It should pin the deposit limits built with missing values, checking for the -1 amounts. It should check that a blacklisted error code triggers logout while the PGAD codes are skipped. It should check that a game-limits reply with code 0 counts as success. And it should check that a null error message still shows an alert instead of failing.